The file list screen's filtered-entries widget, and the fields in other classes that hold the same kind of list, are typed as a paged list. That probably does not match how the list is meant to behave. They should use the clipped list view type everywhere it appears, and the screen's layout and behaviour should stay as they are.

Right now `FileListScreen` declares `pager` as a `PageList`. In its setup code it builds one from `this.mc`, a width expression, `this.height` minus an offset, and `this.filteredEntries`, then calls `setLeft` and `setSize` on it. The replacement type therefore has to accept the same four constructor arguments and expose `setLeft` and `setSize` with compatible signatures. Otherwise this swap is not a drop-in. Because of that, I change only the declared type and the constructor call. I leave the position and size arithmetic alone. Those bitwise constant expressions are unclear, but reworking them is out of scope and could shift the layout. Keeping the field name `pager` also keeps any other uses of it in this class compiling, as long as they only call methods the new type also has. That still needs a look.

The same type appears as a field in `RenderBundle` (`indexData`) and in `EnumOrdinalMap2` (`tertiaryHandler`), so those change to match. I also need to search for any other `PageList` references, casts or instanceof checks that would break. A test should initialise the screen and check two things: `pager` is built over `filteredEntries`, and it gets the same left offset and size as before.